Some portals pretty-print their RSS and put line breaks and indentation around the value inside an item's guid. Those articles never show up in the app. Their guid is the article's numeric id, so the padded value is not recognised and the article is dropped. Surrounding whitespace in a guid should be ignored, so the article is stored under its number and can be opened like any other.

The guid of each RSS item becomes the article id. The parsing path, probably in NetworkXMLHandler.updateArticle or the SAX callbacks behind it, likely turns the collected element text straight into a long. A value like "\n  7001\n" then fails to convert, or the item is skipped. I still need to check where the text is gathered. characters() can arrive in several chunks, so the whitespace should be stripped once the element ends and the text is complete, not per chunk. Otherwise a split value could be mangled. Trimming at that point is simpler than loosening the number parsing, and it leaves a real non-numeric guid rejected as before.

Alongside this, NewsFeedDB now only inserts media URLs when the article insert did not return -1, so a failed row leaves no orphan media. The test in ArticlesListTest writes a small RSS file with a temp-file helper. Its single item has a title, a pubDate and a guid padded with a newline and spaces. It feeds the file's URL to updateArticle for the initial feed and asserts that getArticle(feed.feedId, 7001L) returns something. That pins both the trimming and the storage under the right id.